The View menu has to keep working now that the menu bar's state suppliers read through one shared accessor for the window's commands, open document and localized texts. The undo/redo state providers the View menu receives already take that accessor. This supplier still expects the old state holder and controller types, and it reads the rulers and pages-sidebar flags from the editor's view options. The "Show/Hide Rulers" and "Show/Hide Pages Sidebar" labels should still follow the window's current view state every time the menu is built, and both shortcuts and the entry order should stay as they are.

ViewMenuSupplier is a two-way supplier keyed on $kind. It stores a context and a layoutContext, both UndoRedoStateProvider, plus $appState typed as StateHolder and $controller typed as SignatureStore. In kind 1, getValue casts appState.value to ActivityHolder. It then builds two ComposableSlot actions whose labels depend on activityHolder.editor.viewOptions.rulersVisible() and pagesSidebarVisible(). Those actions use Ctrl+R and Ctrl+Alt+P, and MenuActionHandler codes 2 and 3 on the controller. The comment says these labels are read during getValue, so the list has to be rebuilt to show a toggle.

The need comes from the surrounding wiring. UndoRedoStateProvider now holds an EditorAccess instead of an UndoHost. EditorAccess exposes the window's EditorCommands as value, along with currentDocument() and localize(). ArrangeMenu's selection field moves from SignatureStore to LazyHolder. The menu bar therefore hands its suppliers EditorAccess and a lazily created controller, and this class still declares the old types. The toggle state is also now reached as activity.viewState, with isRulersVisible() and isSidebarVisible(), rather than editor.viewOptions.

I plan to retype $appState to EditorAccess and $controller to SynchronizedLazy, in the fields, in both constructors and in the locals at the top of getValue. I keep each constructor's parameter order as it is, because the two overloads are told apart only by that order. Kind 1 takes context, controller, layoutContext, appState. Kind 0 takes context, appState, controller, layoutContext. I could wrap the new objects in adapters that mimic StateHolder and SignatureStore, but the menu bar is moving to one accessor everywhere, so matching its types directly is simpler.

The labels must keep being computed inside getValue and not cached, or a toggle would not show until the window reopens. The cast of appState.value to ActivityHolder needs a look. EditorAccess.value is declared as EditorCommands, and I have to confirm that what ends up there really is an ActivityHolder, or that the cast still compiles and holds. Once the controller is lazy, MenuActionHandler has to accept a SynchronizedLazy and resolve it when the action fires. Kind 0 and the default branch use the same locals, so they need the same retyping. I also need to check every call site that constructs ViewMenuSupplier with the old holder and controller types.

A test should build the kind 1 list with the rulers and the sidebar first visible and then hidden. It should assert that the labels switch between "Hide Rulers"/"Show Rulers" and "Hide Pages Sidebar"/"Show Pages Sidebar". It should also check that the shortcuts stay Ctrl+R and Ctrl+Alt+P, and that the twelve-entry order with its separators is unchanged. A second check should confirm that invoking the ruler and sidebar actions reaches the controller with codes 2 and 3.